The services home shows launch posters in a carousel dialog after login, but nothing checks what happens to a poster once the user has actually seen it. A user who swipes to a poster and then dismisses the carousel should not get that same poster again the next time the home screen opens, and dismissing should close the dialog. I want this behaviour covered by a test so that a regression brings back neither the already-seen posters nor a dialog that stays open.

The existing tests log in through `EngineGraph(app).logIn()`, open the home with `open()`, and wait on conditions with `runUntil`. The carousel is a `CarouselDialog` fragment found under the tag "carousel" that exposes its `posters`, each with a `notification.uuid`. Its layout has the pager `vpPosters` and the button `btnDismiss`. The case that matters is a poster the user reaches by paging, not only the first one shown on open. So I wait until the dialog's view exists, expect two posters, and note the uuid of the second. Then I move `vpPosters` to item 1, click `btnDismiss`, and wait until the dialog is no longer showing. That wait covers the "dismissing closes" half.

The check on the second open is harder. I want to show that something does not appear, and `runUntil` can only wait for a condition to become true. So I drive the main looper with a fixed number of `idleFor` steps and short sleeps, which gives any asynchronous load time to post the dialog. Then I read whatever carousel exists. If no dialog appears at all, `orEmpty()` treats that as passing. I filter for the seen uuid and compare against an empty list, so a failure prints the offending id.

I deliberately say nothing about the first poster, because whether merely opening counts as seeing it is a separate question. The production side is not changing, so the paging-marks-seen behaviour probably exists already, but I should confirm that. The new imports are `Looper`, `Duration`, `ViewPager2` and `CarouselDialog`.